From the game screen, the "add as custom" action should save the dare currently on screen as a custom dare. Today it instead saves whatever was typed into an input box on the game screen, writing that same text into all four language and gender fields. Typing new dares belongs in a separate custom dares editor. On the game screen, players want to keep the dare they are looking at, with its real English and Russian boy and girl texts and its mode, so it comes back later with their own dares. Nothing should be added when no dare is shown.

Right now the default branch of runAction in SettingsActionHandler checks activity.gunReload, a field whose purpose is unclear. It then builds a Dare of type "custom" and fills setTextBoyEn, setTextBoyRu, setTextGirlEn and setTextGirlRu with the same string, read four times from customDareInput on the game binding. That ties this handler to GameBinding, guards on the wrong field, and loses the distinct texts and the mode of the dare being shown. The typed-text flow is moving into its own editor screen, with an etDare field and an add button, so the game screen no longer needs to supply typed text.

I will guard on activity.dare instead and copy its four texts and its getModeType() into the new Dare. The type stays "custom" and setCounter(0) stays, so the copy ranks with the unplayed dares when the pickers include custom ones. I could keep reading the binding and fall back to the shown dare, but that leaves two sources of truth and keeps the GameBinding import alive. Copying field by field also avoids inserting the displayed object itself, which would probably reuse its id. When activity.dare is null, the branch inserts nothing.

Cases 2 and 3 currently open purchases through PurchasesActivity.Companion.newIntent, while case 6 builds a plain Intent. I will make all three build new Intent(activity, PurchasesActivity.class). That removes the dependency on the companion and drops the comment that explained the difference. The handler's base types move to kotlin.jvm.internal.Lambda and Function0, so b() becomes invoke(). Every place that constructs or calls this handler needs a look to make sure it uses the Function0 signature, in step with the game click handler that is moving to Function1. I also need to confirm that the value invoke returns is Kotlin's Unit, since the local is now typed kotlin.Unit.

Tests should check four things. With a dare shown, the default action inserts a custom dare whose four texts and mode type match the shown one and whose counter is 0. With no dare shown, nothing is inserted. Cases 2, 3 and 6 each start PurchasesActivity. Case 4 finishes the activity.